WidgetDemoActivity still depends on the `shared.CharUtil` helper for two jobs. One is the wrap-around character shift in its string-decoding loops. The other is the separator printing in its grid output. We want these character helpers to live with the other helpers the app already calls through `ImageCaptureHelper`, so the activity no longer needs `CharUtil` at all. Nothing the activity does may change: every decoded string, every printed separator and every row break must come out exactly as it does today. This keeps the helper surface in one place and lets the old utility be retired.

Today the activity imports `shared.CharUtil` and calls it in two ways. Several loops walk a short encoded literal one character at a time. Each loop checks that the character is at most '\u007f' and at least '!'. It then calls `CharUtil.wrapAdd(ch, -33, -2, 94)`, adds 94 if the result is negative, and adds 33 back to rebuild the character. Separately, the grid-printing loop puts a single character into `separator[0]` and hands it to `CharUtil.printWith(separator, sb, out)`. After the four cells of a row it calls `System.out.println()`.

The need is consolidation. `ImageCaptureHelper` is already the helper class other code calls; the event dispatcher, for example, uses it for its string-building helpers. Keeping a second small utility only for the shift and the printing spreads the helper surface for no gain. I'll point the shift calls at a method on `ImageCaptureHelper` that takes the same four arguments, and point the separator call at its `printWith`. I'm keeping the argument order and values (-33, -2, 94) exactly as they are. The one alternative the code suggests is to inline the shift arithmetic into each loop, since every loop already does the negative-offset correction itself. But that repeats the same expression in six places. It also invites a slip in one of them, so I'd rather keep a single shared call.

Edge cases are all about keeping behaviour unchanged. The range test includes '\u007f', which sits just past '~'. The new method has to treat that value exactly as `wrapAdd` does, including whatever it returns before the loop's own "if negative, add 94" step. The comment promises that a negative offset folds back into 0..93, so the result lands between '!' and '~'. That only holds if the new method returns the same raw value for every input in range, negative results included. It must not normalise them differently. Characters outside the range still go through the same check, and the backslash-escaped entry falls inside it; I leave that logic alone. The encoded literals stay untouched; I am not reading or changing them.

Beyond this file, other call sites of `CharUtil` probably need the same move before the class can go. I'll search the project for them. Other files are changing alongside this one, such as the dispatcher's reporter class and its varargs `invokeEventHandler`. None of that affects how this activity calls the helpers, but it all has to compile together. `ImageCaptureHelper` lives in the `unnamed` package, so the import has to match that.

A test should run each decoding loop and assert the resulting strings are byte-for-byte identical before and after the switch. It should include inputs that drive the shift negative, plus the boundary characters '!', '~' and '\u007f'. A second check should capture the grid output and confirm that the separators and line breaks are unchanged.